The image and file helpers used across our view models have drifted into several names for the same operation. Reading an image's dimensions, decoding a bitmap, checking it, saving it, recycling it, and locating the AI draw directory each go by two or three different names depending on the screen. One of them, `geAIDrawPath`, is also misspelled. This makes the upload-preparation code hard to read, review and reuse. I want each operation called by one consistent, correctly spelled name at every call site, with no change to how images are scaled, saved, copied or uploaded.

In `processImage` of `AIFilterPreviewViewModel`, the code reads the image bounds with `BitmapUtil.getBounds`. If the area is over 1638400 pixels, it decodes the image with `decode` and checks it with `isValid`. It then scales with `scale(bitmap, 1280, 1280, true)` and writes a "jtk_"-prefixed temp file into `FileUtil.geAIDrawPath()` with `saveToFile`. On success it uploads that file; on failure it uploads the original. Otherwise it copies the file into the same directory unless a file with that name is already there. The logic is fine. The problem is vocabulary. Other view models do the same steps as `getImageRect`, `getImageBounds`, `getBitmap`, `loadBitmap`, `isAvailable` and `recycleBitmap`, and the directory getter carries a typo.

I want to point every call site at one canonical set of names rather than keep aliases that forward to each other. Aliases would leave the confusion in place and let new code pick whichever name it sees first. So in this file the bounds read becomes `getImageSize`, decoding becomes `decodeBitmap`, scaling becomes `scaleBitmap`, saving becomes `saveBitmap`, and all three directory lookups become `getAIDrawPath`. The `isValid`, `recycle`, `getExtension`, `getFileName` and `copyFile` calls already fit and stay as they are.

The risk in a rename sweep is a silent change of meaning, so I need to check each target's signature. `getImageSize` must still return a nullable rect with `width()` and `height()`, so that the null-bounds path still falls through to the copy branch. `scaleBitmap` must take the same target size and keep the same meaning for its boolean flag. `saveBitmap` must take bitmap, path and format in that order. Elsewhere the old `FileUtil.saveBitmap` took the format before the path, so a careless swap there would break quietly. The 1638400 threshold, the PNG-only check on the extension, the "jpg" default, and the fallback to the original path on save or copy failure all stay exactly as written.

Every other view model touched by the sweep needs the same treatment. Once nothing references the old names, they can go. A compile is the first check that none remain. Beyond that, a test for `processImage` should pin down four things: an image just over the pixel limit produces one upload entry pointing at a temp file in the AI draw directory, one at or under the limit is copied rather than scaled, a ".png" source is saved as PNG while other extensions are saved as JPEG, and a failed save leaves `originalPath` and the upload on the source image.